When a user logs out, or the server refuses their token and the session is dropped, the profile picture they chose stays in the app's storage. The next person to sign in on the same device sees the previous user's photo on My Profile. Signing out should also forget the locally kept profile picture, so a new session starts without another user's image. A test around logout should check this.

MyProfileFragment keeps the chosen picture in the file that ImageChooserUtil.getCameraImageFile returns for a file-private name constant. A gallery pick is copied into that file, the camera writes to it, and showPicture decodes it whenever it exists. Nothing ever deletes it. clearSession in the login package resets the login flag and the stored profile fields, but the picture file survives, so showPicture shows it to whoever signs in next. The fix belongs in clearSession, since its comment says it covers both logout and a refused token. Putting it in the logout button handler would miss the refused-token path.

To delete the same file, clearSession needs the same name. Copying the string literal would let the two drift apart, so I'll make the fragment's constant top-level public and give it a clearer name, PROFILE_PICTURE. I'll use it in the fragment's three call sites and import it into the session code. File.delete() just returns false when no picture exists, so users who never set one are fine. I'll also update clearSession's doc comment. In AccountFragmentTest I'll write a placeholder into that file before tapping logout, then assert it no longer exists alongside the isLogin check. That ties the test to the real path the fragment reads from, not to a hard-coded name.